When the authorize or token endpoint rejects a malformed request, it sends the error to whatever redirect_uri the request names, even one never registered for that client. Errors should go back only to a registered redirect URI and otherwise come back directly as the usual 404.

Both AuthzServlet and AccessTokenServlet handle an OAuthProblemException the same way. If the exception carries no redirect URI, they build a 404 JSON response with error_code 100. Otherwise they answer with a 302 to that URI. Nothing checks the URI against the client, so any value in the request is trusted. I'll widen the 404 condition in both handlers. A redirect happens only when the URI is non-empty and OAuthClientMgr.isValidRedirect accepts it for the client looked up by the request's client_id. I'm reusing the client manager's existing check so both endpoints share one rule. I'll also update the comments so they say "registered".

One edge case is a missing or unknown client_id. getClient probably returns null then, and I still need to confirm that isValidRedirect treats null as not valid instead of throwing. The test should cover three cases. An authorize request with an unregistered URI gets a 404. A token POST with an unregistered URI also gets a 404. An authorize request with the registered CALLBACK but no response_type still redirects, with a Location that starts with CALLBACK followed by an error_description of Missing+response_type.